When the external deep link resolver's fallback intent cannot be matched to any installed activity, calling it crashes the app with an ActivityNotFoundException. Instead, such a fallback should be reported as unhandled, just as a fallback that points back into this app is.

ExternalDeepLinkResolver clears FLAG_ACTIVITY_NEW_TASK and the URI grant flags from the fallbackIntent and resolves it against the package manager. It returns false when the target belongs to our own package. Otherwise it calls context.startActivity and returns true. When resolveActivity returns null, target is null, so the own-package check is skipped and startActivity runs with nothing to start. That throws ActivityNotFoundException, which goes up to the caller and crashes the app.

One option is to return false when target is null. But resolveActivity can disagree with what startActivity actually does, for example under package visibility rules. So I will wrap startActivity in a try/catch for ActivityNotFoundException, return false when it is thrown, and return true only if the start succeeds. The own-package early return stays as it is, and the comment should mention both unhandled cases. Tests should check three things: an unresolvable fallback returns false without throwing, an own-package fallback still returns false, and an external fallback still starts the activity and returns true.